Updating an existing group member crashes when the incoming nickname is empty, the stored nickname is empty, and no matching row exists in the user table. The update should still succeed, leaving the nickname empty instead of failing, since the user row can legitimately be missing.

In GroupDBHelper, when a member already exists, an incoming non-empty nickname replaces the stored one. Otherwise, if the stored nickname is also empty, the code loads a UserInfoBean through userInfoBeanDao.load(groupMemberBean.getUser_id()) and calls getUsername() on the result without checking it. The comment assumes that user row always exists. When it doesn't, load probably returns null, and the call throws a NullPointerException that aborts the whole member update, including the field merges that follow.

The narrowest fix is a null check around the fallback. When the user is missing, the nickname simply stays empty, and the rest of the merge runs as before. I'll also correct the comment so it no longer claims the row must exist. A test should cover three cases. First, an existing member with an empty nickname, an empty incoming nickname, and no user row: the update completes and the nickname stays empty. Second, the same setup with a user row present: the username is still used. Third, a non-empty incoming nickname still wins.